In GameBoard, the private method that makes the engine take its turn is called evaluateFlip. The name hides what the method does and suggests it only checks or flips the board. The local flag that records whether the player's move succeeded is called keepGoing, which is also misleading. Both names should describe their purpose so the turn-handling code reads clearly. Behaviour must not change.

The method named evaluateFlip returns false when evaluate(false) reports that the game has ended. Otherwise, per its doc comment, it plays game.bestMove and puts the cursor on the move's target. It is called in two places. The constructor calls it when the board is flipped, so the engine moves first. The select/move branch calls it after the player's move, setting state to 3 if it returns false. The name makes both call sites hard to read. In the same branch, keepGoing is set to true only when game.position.makeMove(move) succeeds, so what it really means is that the player actually moved.

I'm renaming the method to playComputerMove and the flag to moved. That's a pure rename with no logic change. The method is private, so only the calls inside this class need updating. The existing doc comment and the call-site comment already describe it as the engine's reply, so they fit the new name. I considered splitting the end-of-game evaluation out of the method, but that would change structure for no gain. A quick check that the flipped-board opening and the normal player-then-engine sequence still behave as before, including state reaching 3 at game end, is enough.